The form rules language has grown `all` and `any` combinators on top of single field or global tests and `not`. We want them gone, so the language is back to single tests and `not`. The rules evaluator stays small and easy to follow.

Along with that, the forms test suite should keep only its broad check: every form in res/raw decodes, and every form screen loads. Drop these screen-specific behaviour tests:
- notes-form submit gating
- the lost-sales filter's Year field
- the select picker's result
- add-customer requiring a name

Today `Rule` carries `all` and `any` lists next to `field`, `global`, `test`, `operand` and `not`. `getResult` checks `all` first, then `any`. Each one maps the sub-rules and returns null as soon as one of them is undecidable, then folds the results with `all { it }` or `any { it }`. `fieldIds` flattens the field ids of both lists so dependencies are tracked. The JSON factory builds both lists by calling `ruleFrom` on each entry. The class doc comment also advertises `{"all": ...}` and `{"any": ...}`. Taking the combinators out touches all of these spots together: the constructor fields, the two early returns in `getResult`, the two flatMaps in `fieldIds`, the two parse lines, and the doc line, which should then mention only `{"not": rule}`. The `not` path stays as it is.

I am removing the combinators rather than leaving them in place. Code that stays in the evaluator keeps costing attention even when nothing uses it, and I would rather the language match what the forms actually need. I could express `any` through `not` and `all`, and `all` through `not` and `any` just as well. So keeping just one of them would be a possible half-measure, but I drop both.

The main edge case is a form JSON that still uses `all` or `any`. After this, `ruleFrom` would ignore those keys and build a rule with no field, global or `not`. I still need to look at how `getResult` treats such an empty rule, and to search res/raw for any remaining `"all"` or `"any"`. The surviving FormsTest check that every form decodes and every form screen loads is the backstop here, so it must keep running.

`FormRulesTest` has a fixture section `extra` whose visible rule is an `all` of a global test and a `notEquals` field test. That section has to go from the JSON, and so do the assertions that set `isProspect`, flip `type` to 2 and expect the section to show. The rest of that test covers `clear`, `active` with `not`, and visibility of `reason`, and those stay.

In FormsTest I am dropping `submitWaitsForRequiredFields`, `ruleHidesAField` and `selectReturnsThePickedItem`. These pin behaviour of particular app screens: the notes form's submit button, the lost-sales filter's Year field and the picker's result intent. They are not the library's contract that every form loads. Probably the filter's rule, or something around it, is also affected by the wider rework, though I should confirm that in the JSON rather than assume it. Once those tests are gone, the `launch` helper has no callers. Several imports also go unused: `Activity`, `Button`, `FormEditText`, `SelectField`, `AddNotesFormActivity`, `AllLostSalesFilter`, `assertEquals`, `assertFalse` and `shadowOf`. All of them go, and the class comment no longer mentions the picker. `Intent`, `Robolectric` and `RuntimeEnvironment` remain imported, presumably for the load-everything test. The add-customer-needs-a-name test in `CustomerJobsTest` goes too, since it likewise pins the submit gating on a specific screen.

After this, the tests that matter are the remaining `FormRulesTest` cases for field and `not` rules, plus the decode-and-load sweep over every form. If a form still depends on a combinator, that sweep or a manual search should catch it before the forms ship.